Resuming streams after restart or boot should talk directly to the single streaming backend the app now builds. It should not go through a separate starter or server wrapper. It also has to read the stored web and RTSP flags under their current state field names. Otherwise the resume decision stops compiling or matching the persisted state.

ResumeController takes a StreamStarter and decides which stream type to resume. It checks state.userStopped, then the Boolean returned by bootQuery, then state.webActive and state.rtspActive. The application no longer wraps the backend: the service factory returns a StreamingBackend built from the streaming manager and session, and MainApplication exposes it as StreamingBackend. So the controller's dependency should be typed as StreamingBackend. The state type now names its flags web and rtsp, and the decision logic has to read those.

I am keeping the logic itself unchanged. userStopped still yields NONE, enabled with web and rtsp yields BOTH, web alone yields WEB, and rtsp alone yields RTSP. Whoever constructs ResumeController probably passes the starter today and needs a look so it passes the backend. I also need to confirm that the methods the controller calls on streamStarter exist on StreamingBackend. A test should pin the decision table for each flag combination, including userStopped overriding everything.